The splash screen, the billing listener and the main screen call billing, ads and dialog APIs through one-letter names: a billing class called `c`, a purchase check called `a`, listener callbacks named `a` and `b`, and dialog builder calls named `a`, `b` and `c`. Reading these files is hard because nobody can tell which call checks a purchase, which builds an ad request and which sets a dialog button. I want these call sites to use the real descriptive API names. The app should behave exactly as it does now.

Today `SplashActivity` creates a billing object of type `c` with a key from `unnamed.LicenseKeyProvider` and a `BillingEventListener`. It then calls `bp.a(removeAdsProductId)`, and only if that returns false does it set up an interstitial `g`, build a request through `com.google.android.gms.ads.c.a()` and attach an anonymous `com.google.android.gms.ads.a` listener. In that listener, `a()` handles the ad closing and `a(int)` handles a failed load by posting a delayed finish. The logic is fine. The names are the problem: `c`, `a` and `b` say nothing, and several unrelated methods share the same name.

I am moving these call sites to the descriptive library names. The billing class becomes `BillingProcessor` and the purchase check becomes `isPurchased`. The request type becomes `AdRequest`, built with `AdRequest.Builder`, and the listener becomes `AdListener`, with its failure callback overriding `onAdFailedToLoad`. The key now comes from `XorDecoder().getDecodedString()` instead of `LicenseKeyProvider`. I leave the value it returns alone and only change where the call points. I also leave `g` and its `a(...)` calls, the builder's `b(...)` and `a()` chain, and the listener's no-argument `a()` as they are for now. I am not yet sure of their real names, and a wrong override name would fail to compile.

This has to happen together with other files. `BillingEventListener` has to implement `BillingProcessor.IBillingHandler` with `onProductPurchased`, `onBillingError`, `onPurchaseHistoryRestored` and `onBillingInitialized`, or the constructor call here stops compiling. `MainActivity` uses the same billing processor and the support `AlertDialog.Builder`, so its `a`/`b`/`c` calls become `setTitle`, `setMessage`, `setIcon`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `create` and `show`. Any other code that uses the old billing or ad names probably needs the same treatment, and that still needs a check.

The risk is an override that no longer matches its parent. I will keep `@Override` on every renamed callback so the compiler catches a mismatch. A test should check that the splash screen still skips ad setup when the remove-ads product is owned, and still reaches `MainActivity` on both the ad-closed path and the failed-load path. It should also check that the rate dialog's three buttons keep their current actions.